The polyline style screen crashes if the user taps an option, or presses back or close, before the style model has finished loading. Taps on options made before loading should do nothing. Close and back should still leave the screen cleanly instead of crashing.

polylineStyleModel is a lateinit property. The shared clickListener dispatches on the view id and reads or changes the model for each option. onBackPressed logs polylineStyleModel.mode before it looks at isChangesMadeByUser. If any of these run before the model is assigned, which is probably an asynchronous load, Kotlin throws UninitializedPropertyAccessException. The ivClose handler routes through onBackPressed, so close hits the same crash.

I'll add one early return at the top of the listener when the model is not initialized, with ivClose exempted so the user can still leave. That is simpler than guarding every branch of the when. In onBackPressed only the debug log touches the model directly, so I'll guard just that log. Whether the isChangesMadeByUser path reads the model still needs a look. It probably stays false before load, since option taps are now ignored. Tests should cover tapping an option, tapping close, and pressing back before the model loads, with no crash and no result of RESULT_OK.